The POS side of the middleware dispatcher decides whether a `/pos/<method>` path exists only after it has parsed the body and run the call. A request for a POS method that does not exist, sent with a body that is not valid JSON, fails with a JSON error instead of being reported as an unserved path. A real POS method whose answer comes back null is mistaken for a missing route. POS paths should behave like the other routes: unknown means no router, known always answers.

Today `dispatch` wraps every `/pos/` path in a lambda that calls `pos(method, request)`, so the router is never null for those paths. `pos` loops over `PosServices`' methods only once it is handed an already-parsed `JSONObject`, and returns null when no method matches. `dispatch` therefore has to guess afterwards: for a `/pos/` path, a null answer is treated as "no router". That conflates two cases. A null result from a real method becomes "not served", and an unknown method with a malformed body throws from `new JSONObject(body)` before the lookup ever runs.

I'll split `pos` into a lookup that returns a `Function<JSONObject, Object>` for the matching method, or null when `PosServices` has no such method. Then `/pos/` and the `ROUTES` entries go through the same path: a null router means return null, and anything else is applied and run through `String.valueOf`. This removes the after-the-fact null test, and the body is only parsed once a router exists. I prefer this over catching `JSONException` in `dispatch`, because that would still hide the null-answer case and would swallow real parse errors for routes that exist. Errors from creating the bean, mapping onto it, or invoking the method still surface as `JSONException`, as they do now.

Tests should pin three things. First, an unknown POS method with a non-JSON body returns null. Second, a known POS method yields a string, never null. Third, a `ROUTES` path like `/agent` keeps its current behaviour. Any caller that turns null into a not-found response probably needs no change, but that is worth a look.